The component declarations in AppComponents refer to their Dagger and Hilt annotations, scopes, base interfaces and helper modules through short, unclear names such as d.k_2, d.m.f.o.f_2, d.m.f.i.b_2 and d.m.j.b_2. Nobody can tell from the file which annotation marks a subcomponent, which scope a component carries, or what each builder really extends. That makes the component hierarchy hard to review, and adding a new feature to it risky. Every such reference should use the real Dagger/Hilt type name, so the file reads like ordinary Hilt wiring. The component structure must stay exactly as it is.

Right now every nested class in AppComponents works, but only through names I have to decode by context. Subcomponents carry @d.k_2, and the root carries @d.d_2. Scopes appear as @d.m.f.o.a_2 through f_2. Builders extend d.m.f.j.b.a_2 through g_2. Builder modules are @d.h_2 plus @d.m.j.b_2, and their bind methods use @d.a_2. Components implement things like d.m.f.i.c_2, d.m.f.j.e.a_2.c_2 and d.m.i.b_2. The comments explain the hierarchy: singleton, activity retained, activity, fragment, then view with fragment, with ViewModelC and ServiceC as side branches. The code itself says that only through the builder modules in each modules list.

The fix is to replace each short name with the type it denotes. Each replacement has to be consistent with how the same name is used elsewhere. d.m.f.i.b_2 appears in @InstallIn on the ViewModel key modules and as ActivityRetainedC's supertype, so it becomes dagger.hilt.android.components.ActivityRetainedComponent in both places. d.m.f.i.f_2 becomes ViewModelComponent in the same way. d.m.i.b_2 is on every component, so it becomes dagger.hilt.internal.GeneratedComponent. d.m.f.o.f_2 sits on both ViewC and ViewWithFragmentC, so both get ViewScoped. SingletonC's d.m.h.a_2 is the SingletonComponent interface, not a scope. Nested names also need care. ViewComponentManager.a_2 and b_2 become the View and ViewWithFragment builder entry points. managers.g_2.a_2 becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and managers.a_2.a_3 becomes the ActivityComponentManager entry point. The module classes in the modules lists follow the same rule: HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, HiltWrapper_HiltViewModelFactory_ViewModelModule, HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and ApplicationContextModule.

I'll write the types fully qualified rather than adding imports. The file already spells feature interfaces and most feature modules out in full, so this keeps it consistent. Fully qualified names also avoid short-name collisions, since Component, Module and the several *ComponentBuilder names sit close together. The file gets longer but reads unambiguously. Using imports would also make the import list the place where meaning lives, which is what hurts readability today.

Several things stay exactly as they are: which modules each component installs, which feature interfaces each one implements, the builder-to-supertype pairs, and the scope each component carries. The only non-code change is the Javadoc on ViewWithFragmentCBuilderModule. It cites d.m.f.j.b.g_2 as the example supertype and needs the real builder name, or it becomes misleading. Each @dagger.Binds return type must still match its builder's supertype exactly: FragmentComponentBuilder, ViewComponentBuilder, and so on.

The same short names appear in other files, so those get the same treatment. Examples include the MemoizedSentinel field initialisers and @DaggerGenerated in DaggerAppComponent, and the @OriginatingElement, @InstallIn, @IntoMap, @StringKey and HiltViewModelMap.KeySet annotations on the ViewModel modules. If any file keeps an old name while another uses the real one, the project probably stops compiling, so the pass has to cover every file. Afterwards I'll search for leftover d.-prefixed or _2-suffixed type references.

The build is the test that matters. Annotation processing must succeed and produce the same component graph. Each ViewModel's key in ActivityRetainedC and its binding in ViewModelC must still resolve. Activity, fragment and service injection, including FcmServiceComponent on ServiceC and ReceiverInjector on SingletonC, should still work at runtime. A smoke run that opens a screen backed by a Hilt ViewModel would confirm the ViewModel factory path end to end.